MainActivity no longer builds. It imports the user cache from a package that other screens, such as the Zhima auth screen, no longer share. It also calls the logging helper by a method name that doesn't match the helper's current one. MainActivity should use the same single user cache and the same logging call as the rest of the app. The app then compiles again, and push binding, unread counts and location logging keep working as before.

MainActivity currently imports LocalUserCache from com.renvonor.shifu.data.prefs. AuthZhiMaActivity is moving its import from data.cache to com.renvonor.shifu.data.local. That package now holds the one LocalUserCache, backed by a single preferences file, with the client id, bound token, message counts, user id and token. MainActivity also logs through AppLog.debug in three places: selectTab, onLocationUpdate, and the upload success callback. The AppLog helper only exposes d(tag, message), which wraps the message in String.valueOf before calling Log.d.

One option is to add a debug alias to AppLog, or keep a second LocalUserCache under data.prefs. I'd rather not. Two cache classes would invite reads and writes against different preference files, and an alias just keeps two names for one thing. So I'll repoint the import to data.local and switch the three calls to AppLog.d, keeping their tags and messages. I still need to check that every LocalUserCache method MainActivity calls exists on the data.local class, and grep for other AppLog.debug callers and imports of the old packages. The main check is that the module compiles. Beyond that, I'd confirm that the "Location" log still appears once per start, since locator.stop() follows the first fix, and that the unread count MainActivity reads matches what it stores.